After logging out from the users screen, the app clears the stored user and shows the Facebook sign-in screen. Pressing Back there can still return to the old main screen of the logged-out session. After log-out, Back from the sign-in screen should never bring that session back.

In onCreate, FacebookLogin treats any intent whose action is not ACTION_MAIN as the log-out path from UsersActivity. On that path it calls DBUser.resetTablesUser() and then falls through to show the sign-in screen in the same task. That task probably still holds MainActivity and the other screens underneath, so Back resumes them even though the user is gone. I could rely on UsersActivity launching with different flags, or finish the activities one by one. It is cleaner for the log-out branch itself to start FacebookLogin again with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finish and return. The ACTION_MAIN action matters: the fresh instance sees zero user rows and shows the login button, instead of resetting again in a loop. I also update the class comment to match.

The log-out test should check several things. The row count is 0. The first FacebookLogin is finishing. Its next started intent carries both task flags. The relaunched FacebookLogin has btn_login_facebook.